When a ticket is bought from the goods detail screen, the buy screen and the confirmation screen show no product name. The goods does have a name, but it is not carried onto what those screens display. Buyers should see which ticket they are paying for.

GoodsInfoBodyData.toGoodsInfo copies merchant_code, product_code, name and the price fields into a new GoodsInfo. It never sets product_name, and its comment says product_name has no source here. The buy screens probably read product_name rather than name, so a GoodsInfo built this way arrives with a null product_name and the name field stays empty. The body data's own name is the product's name, so I will set product_name from it as well as name. Doing it once in the converter is better than teaching each buy screen to fall back to name. I will update the comment to match. pic, the text fields, cardNo and count stay as they are.

The test should go through the goods detail screen into BuyActivity and check that R.id.name shows 翠湖游船票 next to the "60 元" price. It should then fill in the phone, pick a card, submit, and check that BuyConfirmActivity shows the same name. That proves product_name survives the hand-off between the two screens.